Several activities name their back-button click handler GoBack, with a capital G. That breaks Java method naming conventions and stands out from the other handlers, such as bindingBtn, getCode and goChange. The handler should follow lowerCamelCase in every activity, and the view bindings, their error messages and their comments should match. Behaviour should stay the same: tapping back still finishes the activity.

Today AddBindingActivity_ViewBinding looks up R.id.back with findRequiredView, casts it to a Button and attaches a DebouncingOnClickListener whose doClick calls target.GoBack(). The description string names 'GoBack', and so does the class comment. The activity's handler is annotated @OnClick(R.id.back) and only calls finish(). ChangePasswordActivity, ChangePhoneActivity, PersonalInfoActivity, ExamTransferTextDetails and ExamTransferTextHistory follow the same pattern. So the rename has to happen in each activity and in each matching _ViewBinding together, or the binding's call to target.GoBack() stops compiling.

I am renaming rather than adding a lowerCamelCase alias, because a second method would leave two names for the same action. In the binding classes I also update the "field 'back' and method ..." strings and the comments, so error text and docs name the real method. Other callers of GoBack should be searched for, since I can't rule them out. A test should check that clicking back calls goBack once and finishes the activity, and that rapid repeated taps are still debounced.